Our UI helpers (pixel conversion, compat colours, attribute lookups, inflation, visibility) are reached as static calls on an odd holder object, ViewGroupUtilsApi14. That makes call sites wordy and ties them to a strange name. I want them called directly, like ordinary Kotlin helpers, without changing behaviour.

Right now every caller imports ViewGroupUtilsApi14 and qualifies each call through it. In this adapter, marginStart16 is ViewGroupUtilsApi14.getPx(16). Other call sites pass a Context or View as the first argument, as with getCompatColor(context, …), inflate(view.context, …) and applyVisibility(root, …). Those read better as extension calls on the receiver, and pure conversions like getPx and getPxAsFloat read better as top-level functions. Keeping the androidx.transition package means each call site's imports stay in the same package. The holder object is probably still referenced elsewhere, so every remaining use needs to be found and moved too.

In this file the only change is importing getPx and calling it bare. The computed margin has to stay identical, so the conversion must keep its current rounding and density source. BaseComponentFormField also changes where it imports TextInputLayoutExt from, so that class's new location needs checking. A test should check that getPx(16) and getPxAsFloat(4) return the same values as before, and that the context extensions resolve the same colours and themes.